The question-rendering code in QuestionHtmlBuilder no longer compiles against the current model and utility classes. Several values it reads are now nullable: the HTML from getHTMLValue, the solution header, and the option strings. The helpers they are passed to still expect non-null strings. The MAMCQ type constant on CytaNoQuestionUtil is also now spelled differently. The same kind of breakage shows up in other view holders, fragments and repositories. The builder needs to compile again and keep rendering questions, options, check scripts and solution sections as before. Missing text should become empty strings rather than cause a crash.

Today the builder takes the result of questionUtil.getHTMLValue and passes it straight to correctImagesSrc. It passes solutionHeader unchanged into buildCheckScript and into the string parameter of buildSolutionSection. It hands optionsData to buildOptionsList as it is. The MAMCQ branch compares questionObj.type against CytaNoQuestionUtil().questionTypeMAMCQ. The models and utilities have changed, so these no longer line up. The question HTML and the header can be null. optionsData is a nullable array whose inner arrays hold nullable strings. The constant is now called QuestionTypeMAMCQ. The other files with the same breakage get the same treatment, mostly orEmpty() at call sites plus renamed members.

I'll fix this at the call sites, because that is the narrowest change. Changing the helpers to accept nullable strings would mean checking every other caller, so I'll leave their signatures alone. I'll apply orEmpty() to the question HTML before correctImagesSrc, and to solutionHeader before buildCheckScript and buildSolutionSection. buildOptionsList still receives solutionHeader as it is, so I'll keep that argument unchanged. The option data is the awkward case. I'll map each inner array, turn every element into orEmpty(), and rebuild both levels with toTypedArray. The outer array stays nullable through ?.map, so a null optionsData still reaches buildOptionsList as null. Whether buildOptionsList's parameter is declared nullable probably needs a check.

The edge cases are a missing question body, which should now render as empty markup, and null entries inside an option row, which become blank cells instead of failing. The rename is mechanical, but I'll confirm that QuestionTypeMAMCQ holds the same value as before. Tests should cover four things: a question with null HTML builds a page without throwing, a null option entry produces an empty option string, a null solution header gives a check script and solution section that use an empty header, and an MAMCQ question still takes the multi-marked branch.